The generated view binding classes, including the one for the dialog_selector_type_1 layout, import their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, with annotation names NonNull2 and Nullable2. These classes should instead use the standard AndroidX nullability annotations and view binding types, like the rest of the androidx code they already depend on. Without that, they rely on types outside the normal toolchain, and lint, the IDE and Kotlin callers probably get no nullability information from them. Behaviour at runtime should stay exactly the same.

DialogSelectorType1Binding implements a ViewBinding interface imported from `unnamed`. It marks the root ConstraintLayout, the two buttons, the two RecyclerViews (dialogHeightFtWV and dialogHeightInchWV), guideline7, textView2 and the four plain View fields with NonNull2. The same annotation sits on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. Only the parent ViewGroup parameter of the three-argument inflate is marked Nullable2. bind also relies on ViewBindings from that same package to look up children by id. I can't tell what the `unnamed` package is meant to be. Several other types in the file, such as ConstraintLayout and RecyclerView, already come from androidx.

The real need is for these classes to speak the same vocabulary as the libraries around them. androidx.annotation.NonNull and Nullable are what Android lint and the IDE understand. Kotlin probably also reads them as nullability hints when it calls into Java. The ViewBinding interface and the ViewBindings helper belong in androidx.viewbinding, where the rest of the app presumably expects them.

I could leave `unnamed` in place and make its annotations alias or extend the androidx ones. That would keep a parallel set of types alive that tools still wouldn't recognise, because Java annotations can't inherit meaning. The cleaner fix is to point the four imports at androidx.annotation and androidx.viewbinding and rename every NonNull2 to NonNull and Nullable2 to Nullable. The annotations and the interface keep the same roles, so the placement of each annotation stays exactly as it is. Nothing moves from non-null to nullable or back, and the comments explaining the inflate behaviour and the order of lookups in bind stay untouched.

A few things need checking. getRoot is marked @Override and returns ConstraintLayout. That still satisfies androidx's ViewBinding.getRoot, which returns View, since a narrower return type is allowed. bind's lookups go through ViewBindings, so I need to confirm the helper calls in bind match the androidx ViewBindings signatures. I also need to confirm the viewbinding artifact is actually on the module's classpath. Otherwise the new imports won't resolve.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes ListItemRgaTotalPointsBinding, LayoutWeelyListItemBinding and ListItemRgaTodayPointsCategoryBinding. In ListItemRgaTotalPointsBinding, guideline8 and verticaLGuideline are the nullable fields and must keep Nullable rather than being swept to NonNull. After the sweep I'll search the project for any remaining NonNull2, Nullable2 or `unnamed` references, and for code outside the bindings that may still use them. If nothing does, the `unnamed` package can probably go, but that still needs a look.

Compilation is the first test, since a leftover reference fails the build. Beyond that, an instrumented test should inflate dialog_selector_type_1 through DialogSelectorType1Binding.inflate, assert that every field is non-null, and check that getRoot returns the inflated ConstraintLayout. A second case should inflate with a non-null parent and attachToParent false and confirm the root is not attached. Lint and a Kotlin caller should now see the declared nullability, with inflate's parent accepting null and everything else treated as non-null.